The JSON serializer mishandles two things. A map whose value is null makes serialization fail. A map or list nested inside a list is not written out as its contents. Null map entries should be skipped, and nested maps and lists should serialize as JSON objects and arrays, so that beans round-trip correctly.

In mapToJson the loop over keys calls value.getClass() right after map.get(key). A null value, such as a flag map holding "gone" mapped to null, therefore throws. The element-level toJson handles strings and then falls through to a java.lang check that writes values bare through toString. A Map or List element does not match a java.lang name, so it drops into whatever handling comes after. That path probably treats it as a bean, not as its contents. I'll skip null values in mapToJson so that they are omitted, not written as null. The round-trip test then expects exactly the map holding only "vip".

For elements, I'll check Map and Collection before the java.lang branch. A map becomes braces around mapToJson, and a collection becomes brackets around comma-joined recursive toJson calls. Recursing handles deeper nesting. A test should pin the exact output: scores holding a map {a:1} and a list [2,3] serialize as {"scores":[{"a":1},[2,3]]}.